The camera activity extends a support-library base class under an unclear name (e_2). It sets up its toolbar and action bar through single-letter methods (a, g). That makes the code hard to read and maintain, and it depends on odd names that may not hold. It should use the standard AppCompat activity and its normal action-bar calls, the same as the other activities in the app.

Right now CameraMainActivity extends e_2 from android.support.v7.app. In onCreate it passes the camera_toolbar Toolbar to a(...), then calls g() twice: once to check for null and once to clear the title. From the context these are probably the AppCompat action-bar methods, but the names say nothing about that. The other activities I'm touching (ContactUsActivity, CheckActivity, AddDeviceActivity) follow the same pattern, and I'm moving them all to AppCompatActivity with setSupportActionBar and getSupportActionBar. This one needs the same treatment. I switch the import, the base class, and the a() and g() calls. I keep the Camera.PictureCallback and Camera.ShutterCallback interfaces as they are.

The behaviour must not change. The null check on getSupportActionBar() stays, and so does the cast to CharSequence when clearing the title. I should scan the rest of this file for any other single-letter inherited calls, such as f() for the fragment manager, which was renamed to getSupportFragmentManager() elsewhere. A quick check is to open the camera screen, confirm the toolbar shows with no title, and confirm capture still works.